The team report breaks in two places. When an athlete update comes in and the impact, risk and heat tables have not been built yet, the report only builds them if the roster has no athletes and no updates at all. In any other case the per-update counting runs against missing tables. Also, when a report is read back from its saved text, a team name that contains a comma is cut off at the comma. Incoming updates should always be counted exactly once, whatever state the tables are in, and team names should survive a save and reload unchanged.

When an update arrives, the code refreshes `athleteList` and `updateList` from the roster and sets the counts. It builds the four tables with the `getMax…Values` calls only when both lists are empty. Otherwise it assumes `majorImpactValues`, `subconcussiveImpactValues`, `riskAssessmentValues` and `heatValues` already exist from an earlier build. That does not hold for a report that has never been built, or probably for one restored from text. Then the `add…Update` methods have no arrays to grow. So I'll widen the build condition: build the tables when the lists are empty or when any of the four tables is null.

Building from the current lists creates a risk of double counting. The update list comes from `getAllAthleteUpdates()`, and it may already include the incoming update. If the freshly built tables were computed from that list, calling the add methods again would count the update twice. So after building I'll check whether `updateList` contains the update, and skip the four add calls if it does. In the empty-lists case `contains` is false, so the add calls still run as before. When the tables already exist, nothing is built, so the add calls run exactly as they do today. The max graph values are recomputed afterwards in every case. I'm rejecting the option of always rebuilding from scratch. It would throw away the incremental growth the add methods do and cost a full pass per update.

For the text parser, `teamName` is read from after `teamName=` up to the next comma, so "North, East" loses everything past "North". I'll end the name at ", majorImpactValues=" instead. That relies on the serialised form putting that key directly after the name, which I still need to confirm in `toString`. A name that itself contains that exact key text would still break, but that seems acceptable.

Tests should check two things. First, an update on a report with null tables is counted once, both when the roster list already holds it and when it doesn't. Second, a team name containing a comma round-trips through the saved text unchanged.